Every Robolectric test that talks to the test server repeats the same boilerplate. Each one has a companion-object @BeforeClass that touches TestServer.server, and a private idle loop that advances the main looper and sleeps. The copies are already drifting; the billing test idles only once. I want one shared way for these tests to start the server and let pending work run, so that new tests stay short and consistent.

Today each test class, including ReportErrorActivityTest, declares its own companion object with a @JvmStatic @BeforeClass startServer() that just references TestServer.server to force it up. Each also idles by running shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) followed by Thread.sleep(20). The repeat counts differ per file: 10 here, 15 in others, and 1 in the billing test. That variation is fine, but the body is identical everywhere. I'll move server start-up into an open base class, ServedTest, that the tests extend. The looper-and-sleep loop becomes a top-level letRun(times) in the test package. I'm keeping the local idle wrappers so the call sites don't change and each file keeps its own default count. A JUnit rule was another option, but a base class replaces the companion object most directly.

The risk is that the base class's class-level setup has to behave like the old @BeforeClass. It must still start the server before any Robolectric activity is built. Each file then drops its Looper, BeforeClass, shadowOf and Duration imports. Files that still reference TestServer directly keep that import. Other test files with the same pattern need the same conversion. There is no new behaviour to test; the converted tests should pass unchanged. That includes the report-error test checking that the e-mail intent carries the product id.